Downloading a linked loan's PDF summary breaks when the server's Content-Disposition header is missing, has no filename, or gives the filename in quotes. The app should either save the file under a clean name or report a download failure, never crash or produce a malformed filename.

Right now the interactor splits contentDisposition on ';' without checking for null, so a response with no Content-Disposition header throws. If the header exists but no part starts with "filename=", fileName stays null, and the later step that drops the last four characters (".pdf") and appends the current millis would then fail on that null. A quoted value like filename="summary.pdf" keeps its quotes, so the saved name ends up with stray '"' characters in it.

I'll treat a null header as an empty array of parts, so the loop simply finds nothing. I'll also strip double quotes from the extracted value. If no filename turns up, I'll close the response body and post onDownloadFailure to the listener through mHandler before returning. That reuses the existing failure callback instead of inventing a default name. Tests should cover a null header, a header without a filename, and a quoted filename. The first two should hit the failure callback, and the quoted one should produce the unquoted name.